The key helpers in GameUtils (isLeftKey, isRightKey, isUpKey, isDownKey, isFireKey) compare their argument against bare numbers like 1, 2, 5, 6 and 8. The parameter is named keyCode, but the values are game actions, not key codes. That makes the swapped-controls mapping hard to read and easy to break. The explaining comment also talks in raw numbers. I want these checks to read in terms of the standard game actions, with an accurate parameter name and comment, and with exactly the same behaviour for every input and for both settings of the swapped flag.

Each predicate picks one number depending on GameUtils.swapped and compares it with its argument. isDownKey ignores the flag and matches 8. The numbers are the MIDP Canvas game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the argument is an action, and calling it keyCode misleads anyone who might pass a raw key code such as KEY_NUM4. Some mappings look odd once named: isUpKey matches DOWN when not swapped, and isDownKey matches FIRE. I will keep these as they are. This is a renaming pass, not a change to controls.

I will use the Canvas constants directly rather than new local constants in GameUtils. Canvas already defines them, and readers know them. I will rename the parameter to action. I will rewrite the comment to say the rotation in words: when swapped, left takes UP, right takes DOWN, up takes LEFT and fire takes RIGHT. The same pass applies to LanguageManager.mapKey and keyPressed, which also work with actions, so the two files use the same vocabulary. I still need to check each caller of these predicates to confirm it passes a game action, probably from getGameAction, and not a key code. If any caller passes a key code, the rename would hide a real bug rather than fix one.

A test should pin down that, for every action value and for both values of swapped, each predicate returns the same result as before. It should also check that, under either setting, left, right, up and fire each match a different action, so the checks stay disjoint. Because the constant values are identical to the old literals, the compiled behaviour should not change.